Two screen tests, the leave-meeting form and the workbench vote form, both attach a picture the same way. They open the attach button, pick 图片, tick the album's first picture, press done and hand the result back to the form. Each copies these steps inline. They also end differently: one uses an `answer` helper, the other `PictureTest.returnResult`. The tests should share one attach-from-album flow so the step is written and maintained once.

Today the test for each form calls `new PictureTest().setUp()` itself. It clicks the form's attach view, then clicks item 0 in the latest `MaterialDialog`'s list view. It gets the picker via `PictureTest.openedPicker`, clicks `ck_layout` on the grid's first child and clicks `sendButton`. After that, the leave-meeting test passes the result with `answer(form, picker)` and the workbench test with `PictureTest.returnResult(picker, form)`. The two copies can drift apart, and each caller has to import `GLPicturePickerActivity` just for this. I'll add one static helper in PictureTest. It takes the test, the form activity and the attach `View`, because the two forms name that button differently (`addAttachmentBt`, `mAttachIb`). The helper needs the `MaterialDialog` and `ShadowDialog` imports. It ends by waiting up to 5000 ms for `picker::isFinishing`, then calls `shadowOf(form).receiveResult` with the picker's intent, result code and result intent.

The callers then drop the picker import. Since the result may now be processed after the helper returns, the leave-meeting check for "IMG_0001.jpg" in `attachmentLayout` should poll with `driver.waitFor` rather than assert at once. The workbench test already waits on `mAnnexContainer.getTag()`. Both tests still need to show that the form reacts after the helper runs. If the picker never finishes within the wait, the helper's assertion fails first, which makes that failure obvious.